Adding a resource from a chat's media screen crashes if the chat's group cannot be found locally. Also, when a resource was already added and looking up who added it fails, the user sees nothing at all. Both cases should still give the user a working flow.

When the user adds a resource, the code asks groupProvider.getGroupById(chatId) for the group and calls group.isRoot() to pick the receiver. A subgroup's resources go to its parent, and a main group keeps them. If the provider returns null, that call throws. In that case I treat the chat itself as the receiver, which is what a root group gets already. Guessing a parent is not possible without a group, and giving up on the add would leave the user stuck. I have not checked which chat types or states lead to a null here, so that still needs a look.

The second case is the already-added path. userProvider.getUserName delivers its result on the main thread, and its error callback only prints the stack trace, so no dialog appears. I want the error branch to call showAlreadyAddedDialog(resource, null) so the user is still told the resource exists, just without a name. I still need to confirm that showAlreadyAddedDialog handles a null name cleanly and does not show "null". Tests should cover a null group falling back to chatId and a failed name lookup still showing the dialog.